The drawWithCache lambdas type their receiver as an opaque e3.e_2. They read its size through the unclear cacheScope.U.d() chain and register drawing through bare b/c calls. This is hard to read and easy to misuse. Each drawWithCache block should read as standard Compose cache-draw code, with the same drawing behaviour as today.

Today case 0 of CallEffectLambda casts its argument to e3.e_2 and builds the ring brush from cacheScope.U.d(), which is the packed size long. It then assigns cacheScope.b(new RingDrawer(...)) to objB. The same pattern appears in ActionHandler, PulseDrawer, GradientDrawLambda and ActionLambda. There, c(...) stands where content is drawn over, and GradientDrawLambda already imports an e3.CacheDrawScope name. I want all of them to use androidx.compose.ui.draw.CacheDrawScope, call onDrawBehind or onDrawWithContent, and get the size through a shared Draw.size(scope) helper. The field-chain access should not be repeated at every call site.

The mapping has to be exact. b becomes onDrawBehind and c becomes onDrawWithContent. Swapping them would change whether the ring paints behind or over content. Draw.size must return the same packed long, width in the high 32 bits and height in the low, because callers shift and mask it. A test should check that the ring brush still gets the same size and that RingDrawer still receives mirrored, active and both states.